The same action-state helper goes by several names across view models: ActionStateTracker, ScopedTaskRunnerImpl, BaseViewModel and ActionStateHelper. Readers cannot tell whether these are the same class. Every view model should refer to the helper by its one real name, and the extra names should go away.

AddToScheduleViewModel gets ScopedTaskRunner by delegating to ScopedTaskRunnerImpl(). That name is only a typealias for ActionStateHelper. It sits next to ActionStateTracker and BaseViewModel, which are also aliases for the same class. BaseViewModel is the most misleading, because it sounds like a ViewModel base class and is nothing of the kind. I want to delete the aliases instead of adding a new one or keeping a favourite. All of them point at ActionStateHelper, so the real class name is the obvious one to use everywhere.

Here that means changing the import and the delegation target to ActionStateHelper(). The instance is built in the same way, so behaviour does not change. Deleting the aliases breaks every remaining user at compile time. That covers PaymentDetailsViewModel (ActionStateTracker) and SellaNoTimeSlotSelectorViewModel (BaseViewModel), and other files probably need a search too. No new test is needed. A clean compile after the aliases are removed is the real check, and the existing view model tests should still pass.